The parts-history interactor exposes its result and pipeline through opaque, single-letter types and calls (i.d_2, a, b, d, i.r.a_2.d()). No one can tell what the pipeline does or what a caller receives. It should read as plain, named RxJava, matching the other interactors and repositories being cleaned up.

Today getPartsHistory takes the partId response from api.getPartHistory and calls a with PartsHistoryListMapper, then b with an ArticleMapAdapter wrapping PartsHistoryToArticleMapper, then d. The result then goes through b(i.r.a_2.d()) and a(i.l.b.a_2.b()). Judging from how the same shapes appear in FilterInteractor and BookRepository, this is probably flatten-to-iterable, map each element, collect to a list, subscribe on io and observe on the Android main thread. I intend to express exactly that with rx.Observable, flatMapIterable, map, toList, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

Behaviour must not move: the API is still called once per call, every element still becomes an Article, and scheduling stays the same. I'm changing the return type, so every caller of getPartsHistory needs a look. The mappers must be usable as Func1 for these operators. A test should check that a multi-element response turns into one list of Articles in the original order, and that an empty response gives an empty list.